The device service interface uses misleading names: the direct-service state is read through `getModel()`, the push-service state through `onAttach()`, and unbinding goes through `detach()`. Each is duplicated by a properly named forwarding member. Callers should use one clear name per operation, so the code reads correctly.

Right now `DeviceView` declares two names for the same operations. `getModel()` returns the direct-service connect state, even though its own comment admits it is an int rather than a model. `onAttach()` returns the push-service status, and `detach()` unregisters the service. `DeviceServiceModel` then adds `getDirectServiceState()`, `getPushServiceState()` and `unbindService()`, which only forward to those three. The presenters (`SchedulePresenter`, `EnergyPresenter`, `BindPresenter`, `ThermostatPresenter`) call the misleading names, including in log lines already labelled "getPushServiceState()". I'll keep the descriptive names, move the real bodies into them, and delete the forwarders, rather than the other way round.

`connectMqtt`'s parameter is really a token, since callers pass `view.getToken()`. It is still not forwarded to the manager. The listener parameters `topic` and `ssid` also read wrong, so I'll rename them as well. Every caller must switch names, and any other implementer still needs checking. Behaviour stays identical, so a test only needs to confirm that each state getter returns the corresponding manager value.